The icon setup in MainActivity is wordier than it needs to be. Each of the four image views (the top-left menu, bottom-left find, top-right pro and shop icons) gets its own Drawable local that is declared on one line, assigned on the next and used once. This makes the block hard to scan. I want the same icons set with less clutter. Behaviour must not change.

The code looks up resource ids with getResources().getIdentifier for the menu, find, pro and shop icons. For each one it declares a Drawable (icon1 to icon4), assigns it from ContextCompat.getDrawable, and passes it to setImageDrawable on leftTopImg, leftBtmImg, rightTopImg and shopIcon. None of these locals is read again. I will pass the ContextCompat.getDrawable result straight into setImageDrawable. The call order, the resource ids and the target views stay the same, so nothing the user sees changes. Once no Drawable local is left, the android.graphics.drawable.Drawable import has no use and should go, unless another part of the file still refers to Drawable. I need to check that before removing it.

I could also drop the getIdentifier lookups in favour of direct R.drawable references. That changes how resources are resolved, so it is a separate decision and I am not making it here. The edge case stays as it is: if getIdentifier returns 0, getDrawable behaves exactly as before, because it receives the same argument. No new test is needed. A check that each of the four views still shows its icon after the activity sets them up would confirm the behaviour is unchanged.